The main screen swallows every key press, not just Back, so volume and other hardware keys do nothing while it is showing. Also, when the already-running main screen receives a new intent asking it to open a web page (title plus URL), the page does not open because the screen keeps acting on the intent it was launched with. Both should behave as users expect.

Right now `onKeyDown` in MainActivity handles Back, showing the exit dialog on the home tab or going back to home otherwise, and then returns true no matter which key came in. Volume and every other key are consumed and never reach the default handling. I'll return true only inside the Back branch and hand every other key to `super.onKeyDown`, and fix the comment to match. A test should press something like volume-up and check that `onKeyDown` returns false. The existing Back and exit-dialog tests should still pass.

The new-intent problem comes from `onNewIntent` never calling `setIntent`, so `getIntent()` keeps returning the launching intent. `operatePushNotification` probably reads its extras from `getIntent()`, and if so it never sees the web_title and webview_url of a later intent. I could pass the intent into each helper instead, but the invest-tab setup also reads `getIntent()` for `tab_invest_fragment`, so setting the intent once fixes every reader. The comment there should say it reads the latest intent, not the launching one. The test should build and set up the activity with a plain intent, then deliver a new intent carrying a title and a URL on the mock server. It should assert that the next started activity is WebViewActivity and that it carries the same webview_url.